The two Excel export methods in the training job export service build their download file names in a roundabout way. Each one stores the date pattern in a local `pattern`, stores the formatted date in a local `s`, and only then formats the name. These single-use temporaries add noise and make it harder to see at a glance what each export's name looks like. The resulting names must stay exactly as they are. The same kind of tidy-up is wanted in the related service classes.

Right now the detail export reads a localized label from `messageSource` under "training.job.excel.detail.name". It formats the current date with "yyyyMMddHHmmss" through a local `pattern` and a local `s`, then passes both into `MessageFormat.format("{0}_{1}.xlsx", ...)`. `selectJobStudentDetailByExecl` follows the same steps with "training.job.student.detail" and "yyyyMMdd". Neither local is used anywhere else, so I can call `DateUtils.format(new Date(), "...")` directly as the second argument. The pattern strings stay as they are. I'll also fix the missing space after the comma. I won't pull the two patterns into shared constants, because the existing comments stress that the exports deliberately differ (a 14-digit timestamp versus a date-only stamp). Writing each pattern inline keeps that difference visible where the name is built. I'll shorten the first comment so it no longer points to "the pattern above".

The important edge case is ordering. In the first method the comment says the user id and group id must be set before serialization. I'm only changing the fileName expression, so that sequence stays the same. Sibling classes get the same inlining of single-use temporaries: `selectShopPath`, the "training.paper.unexam" status branches, and the start and end time cells. A test should pin down that each export's fileName still matches label, underscore, a 14-digit or 8-digit stamp, and ".xlsx".